Screens across the app send their API calls through `NetworkClass.createRequest1`, a second request helper with an unclear name, instead of the main request method. The customer address list and the other affected screens should all use the one standard request path. That keeps request behaviour consistent and easier to maintain.

Today `getPageData` in the customer address screen calls `NetworkClass.createRequest1`. It passes a fresh `ProgressDialog`, the activity, `AppConfig.CUSTOMER_ADDRESSES`, the default JSON object and a `(response, message)` lambda. The lambda shows `message` through `toastManager.showErrorMessage` when the response is blank or `"{}"`. Many other screens make the same kind of call: update address, QR scanner, coupons, web view, reward points, checkout shipping, reviews, order tracking and login. Having two entry points means behaviour can drift between screens, and the `1` suffix says nothing about how they differ.

I'll switch each call site to `createRequest` with the same argument order. That leaves every lambda and `VolleyCallback` untouched, which is less churn than turning `createRequest1` into a wrapper. Before relying on this, I still need to confirm that `createRequest` accepts these arguments. It also has to handle the progress dialog the same way and pass blank or `"{}"` through to `onSuccess` rather than failing elsewhere, because every callback's empty-response check depends on that. Other callers not yet reviewed need the same switch. Tests should confirm that the address list fills on a real response and shows the error message on `"{}"`.